The edit texts that accept rich image content from the keyboard are built on helper classes from an `unnamed` package: `EditorInfoHelper`, `InputConnectionHelper` and `CommittedContent`. They are not the standard support library API for keyboard image input, and the same goes for the callback interfaces that hand committed content to screens such as the profile avatar picker. The permission check uses the raw literals 25 and 1 where platform constants exist. I want these views and their callers on the standard support-library content API, with readable version checks, and with keyboard image insertion behaving as it does today.

Right now the compound edit text declares its accepted image MIME types through `EditorInfoHelper.setContentMimeTypes`. It wraps the input connection with `InputConnectionHelper.createWrapper`, and its listener gets a `CommittedContent` plus an int of flags. On SDK 25 and above, if bit 1 is set in the flags, it calls `requestPermission()` and refuses the content if that throws. The callback interface `CompoundInputCallback.onKeyboardInput` also takes a `CommittedContent`. `KisEditText` and `ProfileAvatarFragment` expose the same type, so the helper type leaks into every consumer.

I'll switch to `EditorInfoCompat`, `InputConnectionCompat` and `InputContentInfoCompat` from the v13 support package. I'm not keeping a thin adapter around the old helpers, because that would leave two parallel types in every callback signature. The compat listener's `onCommitContent` takes an extra `Bundle opts`, so I need to import `Bundle` and change the override signature. I'll replace the literal 25 with `Build.VERSION_CODES.N_MR1` and the bit 1 with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. I'm assuming that constant's value matches the old bit. That is probably the case, but I should confirm it so the permission path doesn't silently change. While I'm here, the bare literals in `NotificationListPreference` (26) and `PermissionUtils` (23) become `VERSION_CODES.O` and `VERSION_CODES.M` for consistency. Their behaviour doesn't change.

Both edit texts and every implementer of the callback interfaces have to change together. `ProfileAvatarFragment` needs the new import and parameter type. Any other implementers still need a look, and once nothing references the `unnamed` helpers they can probably go. A test should check three things. Committing content with the read-permission flag on API 25 or later calls `requestPermission`, and a failure refuses the content. The declared MIME types reach `EditorInfo`. The callback receives a content URI.